When SquareActivity opens with no image uri (and no cached picture), it shows the "The image does not exist!" toast, but the processing dialog stays on screen and the user is left staring at a spinner. Only the toast should remain visible.

In the image-loading path of SquareActivity, a missing imageUri only makes a toast, "The image does not exist!", and leaves bitmapLoaded false so a later resume retries. The processing dialog was probably put up earlier in this flow, and nothing on this branch takes it down. So it lingers over the screen indefinitely. The else branch presumably dismisses it once loading finishes, but the null branch never reaches that.

The fix is to call hideProcessing() at the top of the null-uri branch, before the toast, and to update the comment to match. I would rather reuse the existing helper than dismiss the fragment by hand. The retry behaviour stays unchanged, since bitmapLoaded is still untouched. A test should clear the cached bitmap, build the activity, pump the looper, and check two things: the toast text is the latest one, and no fragment tagged "process" is left in the support fragment manager.